Images saved through this service and registered in the device media store end up in the wrong album. Each one appears under a bucket named after the image file itself instead of the folder that holds it. The saved file can also be deleted when the process exits, so the gallery entry ends up pointing at nothing. Saved images should show up under their folder's album and stay on disk.

The code builds a ContentValues record for the saved image and wraps filePath in a File named parent. That File is really the image, not its directory. So BUCKET_ID is computed from the lowercased full path of the image, and BUCKET_DISPLAY_NAME is the image's own file name. Every image gets its own one-item bucket. The method also calls deleteOnExit on that File right after inserting into EXTERNAL_CONTENT_URI. That schedules the actual image for deletion and leaves a dangling media store row with DATA pointing to a missing file.

The fix is to derive both bucket fields from getParentFile(), keep the same lowercase-then-hashCode scheme for the ID, and drop the deleteOnExit call. I'll keep _size and DATA on the file itself, since those are correct. Renaming the variable would be clearer, but I'll leave that for now and just fix the comment. If filePath ever has no parent, getParentFile() returns null. The Throwable catch would swallow the error, but the image would not be registered. A test should check that two images in the same folder share one BUCKET_ID and display name, and that the file still exists after saving.